The generated binding classes in the UI binding package, ActionPanelBindingImpl among them, override their base class through single-letter methods (d, j, l, p, r, v, x, b) and import an unclear class, C2.l. Nobody can tell from reading which method applies bindings, which marks everything dirty or which sets a variable, and the comments cite the same cryptic names. These classes should read like ordinary Android data binding code, with descriptive method names in code and comments. Runtime behaviour must not change: same listeners, same dirty-flag handling, same variable id.

Right now ActionPanelBindingImpl builds two DispatchingClickListener instances in its constructor, with source ids 2 and 1, after calling v(root), and then calls l(). l() overwrites dirtyFlags with 0x2 under the lock and calls r(). d() reads and clears the flags under the lock and, if bit 2 is set, attaches the listeners to actionButton and imageView. j() reports whether any flag is still set. p() always returns false, and x() routes variable id 28 to setItem, which ORs in bit 1 and calls b(28) and r(). The logic is sound. The trouble is that only the comments tell a reader what d, j, l, p, x, b, r and v stand for.

The cause is that these classes are written against a base class reached through short names, and the file also imports C2.l, whose purpose is unclear. The same pattern shows up in ToolbarBinding, ImageEditBindingImpl and ImportGuideDialogViewBinding, which calls C2.l.n(...) for what is really the view-mapping step. I want every one of these classes to use the standard data binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and setRootTag. Anyone who knows androidx data binding can then read the classes without decoding them.

I could keep the short names and just add more comments. The comments already explain a lot, though, and they still have to say things like "the bit-2 pass in d()", which is exactly the indirection I want gone. Renaming the overrides is the real fix, and it only holds together if the base class in androidx.databinding.ViewDataBinding declares these names, so I still need to check that rather than assume it. Once the calls resolve to inherited methods, the C2.l import is probably unused here and should go.

One edge is the field-change hook. p takes (int localFieldId, int fieldId, Object object), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, or @Override fails to compile. The body only returns false, so the order changes nothing at runtime. Everything else stays the same: the flag starts at -1L, invalidateAll assigns 0x2 rather than ORing it (so it still drops a pending bit 1), and setItem still sets bit 1 and notifies id 28. The constructor order also stays: listeners first, then invalidateAll, because the bit-2 pass needs both listeners to exist. Every comment that names d(), l() or x() has to follow the new names, or it will point at methods that no longer exist.

The sibling binding classes change the same way: the same overrides renamed, the same parameter swap in onFieldChange, the same import dropped, and mapBindings in place of C2.l.n. Any other callers of the old short names elsewhere in the project still need a look, since they would stop compiling.

A test should pin down that behaviour is untouched. After construction, hasPendingBindings is true. After executeBindings it is false, and actionButton and imageView carry their listeners. Calling setItem sets only bit 1, so a following executeBindings attaches nothing new. invalidateAll sets hasPendingBindings again. setVariable with id 28 stores the item and returns true, and onFieldChange returns false. Compiling all the binding classes against the base class is the main check that every override matches.